The authenticator commands are covered by tests that send raw commands and read raw answers. The ASM layer above them is not: the path where the client discovers authenticators, turns register, authenticate and deregister requests into commands and wraps the results. Regressions in discovery, challenge hashing, key ID encoding or deregistration can therefore go unnoticed. I want one test that drives a full register, authenticate, deregister cycle through the ASM against the real authenticator. It should confirm that the ASM hands back assertions a server could check, and that a deregistered key can no longer be used.

The existing tests submit a command on a worker thread and wait for it with `answer`. Where the command needs the user, they open the screen and simulate a finger with `screen` and `finger`, then deserialize the bytes that come back. `answer` is typed to a `Future<byte[]>`, because every caller so far gets raw command bytes. The ASM entry point is `ProtocolClient.process`. It takes a request object carrying an `AuthenticatorList` operation, an index and a data payload, and it returns an `AsmResponse` rather than bytes. So the waiting helper can't serve it as it stands.

Rather than copy the looper-idling loop, I'll make `answer` generic over the future's type. Existing byte-returning calls still infer `byte[]`, so they keep compiling unchanged. On top of it I'll add a small `asm` helper that builds the request with index 0, submits `client.process` on the worker, and drives the UI only for operations that need it. Register and authenticate show the screen and take a finger. Deregister does not, so the helper skips `screen` and `finger` for it. Otherwise it would wait for a screen that never opens.

The test has to start with discovery, since the ASM looks up authenticators through `GlobalConfiguration`. After `initialize(host)` I'll assert that the first authenticator's AAID is "004D#0001" and that `discoverFinish` is set. That way a discovery failure shows up as itself and not as a confusing failure later on.

For registration I'll pass a username, an app ID, a final challenge string and attestation type 0x3E07, and expect status 0. The interesting checks are on what comes back. The `RegisterOut` assertion is URL-safe base64 of a `TAG_UAFV1_REG_ASSERTION`. Its KRD final challenge must equal the SHA-256 of the final challenge string's bytes, which pins that the ASM hashes before it hands off. I'll then rebuild the key ID the way a server would see it: URL-safe base64 with no wrap and no padding of the KRD key ID. The authenticate step then shows whether the ASM maps that string back to a key handle. Authentication with that key ID must return status 0. I'll decode its assertion, take the signed data entry 0x3E04 found after the 4-byte header, and check the signature in the following 0x2E06 entry against the public key from the registration KRD, reusing the existing `entry`, `value`, `publicKey` and `verifies` helpers.

Deregistration is the subtle part. The test asserts status 6 from the ASM. I still need to look at how the ASM chooses that code for deregister, so the test records current behaviour rather than a specification I've confirmed. Two more checks matter more. The key store entry should be gone, which I'll check via `KeyManager.generateKeyPair` on "frank004D#0001" returning null; the alias is probably username plus AAID, but I should confirm that in `KeyManager`. And a second authenticate with the same key ID must now come back with status 2, showing that the stored registration is forgotten and no key handle reaches the authenticator.

No production code changes here. I do need imports for the ASM beans, `GlobalConfiguration`, the request class `FidoUtils`, and `MessageDigest`. `ProtocolClient` and `Arrays` are probably already reachable from the test's package and imports, but I'll check that when it compiles. Because discovery writes into static state in `GlobalConfiguration`, I'll also check whether other tests depend on it being empty. If they do, ordering could matter.